The screen listing the pets one pet has met stays empty when it is opened. It also fails as soon as it starts, because its back control is not the widget the screen code expects. Opening it from the pet-friend flow should show the met pets right away. The back and refresh controls should work without crashing.

FriendActivity reads its MeetPetList from the intent under the "petFriend" extra and builds the adapter only when that extra is non-null. The screen that opens it probably puts the list under "petMac" instead, so cicimeet comes back null. The list then stays empty until a refresh delivers data through the handlers held by ComApp. I want to confirm the sending side uses "petMac" and not just assume it. Separately, btnBack is declared as a Button and findViewById(R.id.btn_back) is cast to Button. The layout probably defines btn_back as an ImageView, which would make onCreate throw a ClassCastException.

I'll change the extra key to "petMac" rather than renaming it at the caller. That keeps one key per screen, and other callers may already pass "petMac". I'll also change the field and the cast to ImageView. Only setOnClickListener is used on it, so nothing else depends on the Button type. The class comment names the extra, so it needs to say "petMac" too. The null check stays in place for launches that carry no extra.

A test should start the activity with a MeetPetList under "petMac" and assert that the list shows its rows. It should also check that tapping btn_back and txt_fresh both work without an exception.